The shop recovery test only covers part of what happens at launch. Today it builds a recovery dialog by hand and drives one plant download through the resource manager itself. It never starts the real launch recovery screen, and it never covers pots or scenes. A player who got a plant, a pot and a scene from the shop and then lost the files needs all three fetched back. They should come back one after another, with the dialog's percentage and bar moving through each, and then the game should open. The test should check that whole path.

The current test, fetchesAMissingDownloadedPlantAgainWithProgress, records plant_9 as a downloaded store plant and checks through ExpansionManager that its image is missing. It then looks up the "Gift Fern" item from the fetched shop and creates a RecoverResourceDialog against the test activity with a raw layout id. Next it calls ResourceManager.loadPlant with a listener it writes itself. That listener collects percentages and pushes them into the dialog. So the test proves the download plumbing works, but it swaps in its own code for the part that matters at launch: which resources get picked as missing, the order they are fetched in, how progress is split across several downloads, and what happens when recovery ends. Pots and scenes are not covered at all.

My plan is to set up all three kinds of owned content. The plant goes in through cdm.addPlantToStore, a pot through cdm.flowerpotImport with a PotHelper, and the snowfield scene through cdm.importScene. Then I let RecoverActivity do the rest by building it with Robolectric. For the missing-file checks I am replacing the ExpansionManager stream lookups with a small helper that tests for a file under Utils.getResourceDirectory(). The activity probably writes recovered files there, and a plain isFile check reads the same before and after recovery. I should still confirm that the plant, pot and scene downloads all land in that one directory.

I could have kept the hand-made dialog and added more loadPlant-style calls for pots and scenes. That would only repeat the test's own sequencing, so it could not catch a bug in the activity's sequencing. Instead I watch the real dialog. I wait until ShadowDialog.getLatestDialog() is a RecoverResourceDialog, then add a TextWatcher to tv_download_percent that records every text it shows. That gives me the intermediate percentages without reaching into the activity's internals.

The core check on progress is the split. With three downloads fetched in turn, the recorded texts should include "33 %" and "66 %", and the last one should be "100 %". That pins down both the order and the rounding. There is a timing risk: the watcher is attached after the dialog appears, so a very fast first download could slip past it. The shop is a local test server reached through ShopTestSupport, so I expect the first step to still be recorded, but this is where the test could flake. For the bar, the old test waited until the widths matched. Now I check that the track's measured width is above zero and that the bar's layout-param width equals it. That probably fits how the dialog sizes the bar once progress is complete.

To know recovery has finished, I wait until recover.isFinishing() is true. After that I check the following. The plant's image and its plant_9_4_n_2_anim.plist exist. Both pot_16 day and night images exist. Both snowfield backgrounds exist. The dialog is no longer showing. Utils.hasRecovered() is true, so recovery does not run again on the next launch. Finally, the next started activity is MainActivity, which is the "then the game opens" part.

Because the imports change, several lines go away: the activity, fetchShop and item helpers, Item, ExpansionManager, ResourceDownloadTaskListener, ResourceManager, and assertNull/assertNotNull. In their place come shadowOf, Robolectric, ShadowDialog, the TextWatcher types, File, PotHelper, Utils, MainActivity and RecoverActivity. The class comment should describe the full launch recovery, and the method is renamed to launcherFetchesMissingDownloadsAgainWithProgress.